In the procurement detail list, a failed pull-to-refresh can break paging. The page counter goes back to the first page even though the old rows stay on screen, so the next load-more can fetch pages already shown and add duplicate or out-of-order rows. The counter should only change when a refresh succeeds.

Today `loadData()` sets `mCurPageNum = 1` before it sends the request. It then sets `mIsLoading`, turns load-more back on, and calls `getProcurementDetailList(mId, mCurPageNum, 10)`. The list itself is cleared only in the success callback, through `mAdapter.clear(false)`. If the refresh fails, the adapter still holds pages 1..N, but the counter already says 1. Load-more probably works from `mCurPageNum`, so the next scroll would ask for page 2 again and append rows the user already has.

The fix is to pass the literal page 1 to the request and move the counter reset into the success path, next to the adapter clear. That way the counter and the list contents always change together. I keep load-more re-enabled up front, since it does no harm after a failure. A test should fail the refresh while several pages are loaded, then trigger load-more and check that it requests page N+1. After a successful refresh, load-more should request page 2.